The share bottom sheet binding still implements a binding interface and calls a lookup helper whose names are opaque, `a_2` and `b_2` from `view.binding`. Other binding classes in the app already use the standard AndroidX view-binding types. This one class can't be read or maintained alongside them, and it may not fit code that expects the AndroidX binding interface. Bring `ShareBottomSheetBinding` in line with those classes so it implements the AndroidX binding interface and resolves its child views through the AndroidX lookup. Its behaviour must not change: the same ids are checked in the same order, and the first missing view still stops the checks.

Right now `ShareBottomSheetBinding` implements `a_2` and resolves each child by calling `b_2.a(parent, id)`. Both come from `view.binding`. It checks ten ids in a fixed order, starting with the background view, then the icon, title, dialog container, and so on through to the avatar. The first null breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about what they do. From the call sites, `b_2.a` looks like a find-child-by-id helper and `a_2` the binding interface, but that is an inference.

Other binding classes, such as `SpecialTagsViewBinding`, already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. So I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing the `implements` clause, and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts, such as `(ImageView)` and `(ConstraintLayout)`, rather than rely on generic inference. That keeps the edit small and the lines easy to compare, and the casts are harmless either way. I'm also leaving the ids, their order, and the labelled-break structure exactly as they are, so the only risk is in the two type names.

This assumes `b_2.a` has the same meaning as `findChildViewById`, searching the parent's children and returning null when nothing matches. I should confirm that before relying on it, because a helper that threw or searched the root too would change when the `missingId` branch is taken. A view of the wrong type under an id still fails the cast with a `ClassCastException`, just as it does now. Since the root is the parent passed in, nothing about the root changes. If `a_2` declares `getRoot` under another name, the override has to match `ViewBinding.getRoot()`; that still needs a look.

`ShareUserBinding` has the same `a_2`/`b_2` pattern and should be converted in the same pass. Other binding classes probably still import from `view.binding` as well. Once nothing references `a_2` or `b_2`, those types can probably be deleted. The AndroidX viewbinding dependency must be on the module's classpath. A test should inflate the layout, bind it, and assert that every field is the view with the expected id. It should also remove one id, for example the dialog container, and assert that binding fails with a message naming that id's resource name, with the earlier ids still checked first.